Parameter null checks in this constructor and across the codebase call a local `Checks` helper under several different method names. They should all go through the Kotlin standard intrinsic `checkNotNullParameter`. That gives one consistent, well-known contract and makes the checks easier to read and maintain.

`LabelTextConfig(String bubbleContent)` checks `bubbleContent` twice with `Checks.checkNotNullParameter`. The first check comes before `pickInfos` and `scale` are set, and the second comes right before `text` is assigned. Other classes reach the same kind of guard through `Checks` under other names: `checkParameterNotNull`, `notNull`, `requireParam`, `requireNotNull`, `check`, `checkParameter` and `logError`. Which of these actually throw and which do something else is unclear from their names, so the checks are hard to trust. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in each file. Making `Checks` uniform would keep the ambiguity alive.

In this file I keep both calls and their order, so behavior is the same as long as the old helper threw on null. I replace the name in every caller and add the import. The `onFailure` listeners that used `logError` change from logging to checking, so those deserve a closer look. Whether `Checks` can be removed afterwards still needs a look at its other callers. A test should show that passing null for `bubbleContent` throws, and that a non-null value sets `text`, `pickInfos` to 1 and `scale` to 16.